On the withdrawal screen, the third line of the rules text is wrong. Where it should say "at least X yuan, at most Y yuan", it shows the maximum withdrawal amount in both places, so users never see the real minimum.

The screen code, and the task detail, add-withdrawal-account and search screens, are also hard to maintain. They call lifecycle hooks, HTTP requests, callbacks and helpers through short names that say nothing about what they do. The wanted outcome is a limit line that shows the real minimum and maximum, and code that reads in terms of the real library calls, with behaviour otherwise unchanged.

Right now `PreCashActivity` implements `i_2` and overrides `b0`, `g0` and `d0`. From what they return and do, these are the layout id, view setup and data loading. Requests are built with `h_2.e(this)` or `h_2.f(this)` and cast to `e_2` or `g_2` depending on the request kind. The API object is attached with `.e(...)`, and success arrives in a callback method also called `e`. `p.c(result)` guards each response and `a0.a(...)` checks whether the typed amount is blank. After a successful application, `dialog.s(false)`, `dialog.z()` and `this.i(...)` make the tips dialog non-cancelable, show it and post the delayed `finish()`. Every one of these names has to be looked up to be understood, and the same names appear in `TaskDetailActivity`, `AddCashLineActivity` and `SearchActivity`.

That opacity is how the real bug survived. In `loadCashInfo`, `limitView` is built with `getMaxExtractAmount()` after both "最少" and "最多", so the minimum is never shown. The data bean has a `minExtractAmount` field, and I will read that for the first slot. I still need to check that `PreCashApi.DataBean` actually exposes that field. If it has a getter, using the getter fits the neighbouring calls better.

For the renames I am mapping each short name onto the library API it stands for, not adding wrappers of my own. `h_2.e`/`h_2.f` become `EasyHttp.get`/`EasyHttp.post`, and `.e(api)` becomes `.api(...)`. The `e_2`/`g_2` casts become `GetRequest`/`PostRequest`. The callback becomes `HttpCallback` with `onSucceed`. `p.c` becomes `ObjectUtils.isNotEmpty` and `a0.a` becomes `StringUtils.isEmpty`. The JSON body for `ApplyCashApi` becomes a `JsonBody` built from `GsonFactory.getSingletonGson().toJson(applyBean)`. The delayed finish comes from `HandlerAction.postDelayed`, and the dialog calls become `setCancelable(false)` and `show()`. Wrapping each call in a local helper would only add another layer of names, and the other screens are moving to the same library names in the same sweep. The fast-click guard moves from `helper.FastClick` to `util.ClickUtils`, which `TaskDetailActivity` now also imports from that package.

This only works if `AppActivity` declares `getLayoutId`, `initView` and `initData` under those names, or every `@Override` breaks. `TipsDialogBuilder` likewise has to offer `setCancelable` and `show`. Both need a look alongside this file. The same holds for `HandlerAction` providing `postDelayed`, and for `EasyHttp.get`/`post` returning something that can be cast to `GetRequest`/`PostRequest`.

Behaviour must otherwise stay the same. The rate line still multiplies by 100.0 as a double, so 0.05 still prints as 5.0. The fee query still runs before the application, and the application is still sent only after a 200. Only a 200 on the application shows the dialog and closes the screen. The application still reads `adapter.getData().get(0)`. I am not changing that here, but an empty list at that point would still throw, and that deserves its own follow-up rather than being carried along silently. An empty amount still toasts "请输入提现金额" and sends nothing.

A test should pin the limit line: given distinct minimum and maximum values, the text shows the minimum after "最少" and the maximum after "最多". It should also cover a blank amount producing the toast with no request sent, a second tap inside the fast-click window being dropped, and a non-200 fee response leaving the screen open with the server message.